The player error handler in the channel playback screen branches on raw integers 0, 1 and 2 for ExoPlayer error types, with comments explaining what each number means. The handler should instead branch on ExoPlayer's named error-type constants, so that it reads clearly and stays tied to the library's definitions. Playback and error behaviour must not change.

Right now the onPlayerError override in ChannelPlayActivity switches on e.type using the literals 0, 1 and 2, each with a trailing comment for source, renderer or unexpected. Only a source error hides progressBar, calls showPlaybackError and logs "player release". Renderer and unexpected errors are only logged, and any other type matches no case. The magic numbers are the problem: the meaning sits only in comments, and nothing links the values to the library. ExoPlaybackException already has TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. These are compile-time constants, so they work as case labels, and using them keeps the behaviour exactly the same.

The parameter is written with its fully qualified name, so I'll import ExoPlaybackException and shorten both the parameter type and the case labels. I'll also reword the explanatory comment so it stops saying "type 0". The three branch bodies stay untouched, and there is still no default branch, so unknown types keep falling through silently. The same cleanup is happening in ExoplayerActivity, AdsPlaylistActivity and PurchaseDialogs, so this fits that effort. A test, if one is added, should check that a source error still shows the retry view and hides the spinner, and that renderer or unexpected errors leave the UI alone.